The link touch handler in the articles code still relies on a project-local colour helper, and it uses older construction styles for SpanPair and ChatTask. Other files are moving to standard AndroidX and library APIs as part of the same cleanup. I want this handler to follow suit. The pressed-link highlight should still appear as a faint version of the link colour. A tap should still open the URL or fire the span's click. The long-press timer should behave as it does today.

Today, when a touch lands on a link, LinkTouchHandler tints the span background. It builds a BackgroundColorSpan from the TextView's default link colour and the value 40, using ColorUtil.withAlpha. On ACTION_UP, if there was no long press and the same span is still under the finger, it builds a SpanPair with SpanPair.from. It then opens pair.url through ChatUtils.openUrl when urlHandler is set, and otherwise calls the span's onClick. On ACTION_DOWN over a span with a longPressListener, it creates an empty ChatTask, assigns an IncludedLayouts payload afterwards, and posts the task after the long-press timeout.

The sibling cleanup is to swap local helpers for AndroidX and library calls such as ResourcesCompat.getFont, Glide's DrawableTransitionOptions and plain equals. So I'll replace ColorUtil.withAlpha with ColorUtils.setAlphaComponent, keeping the value 40. I need to confirm the old helper also replaced the alpha byte rather than scaling it. If it scaled, the highlight would look different. For the pair, I'll call SpanPair.of with the same arguments. For the task, I'll pass the payload through the ChatTask constructor, along with the value 14 as its first argument. That way the task is never posted in a half-built state.

Before doing this, I still need to check several things. SpanPair must expose of with the same (TextView, span) semantics. ChatTask must have a two-argument constructor whose first argument selects the same long-press behaviour the old default path used. I also need to confirm nothing else still imports colors.ColorUtil. A test should pin down three things: the highlight colour's alpha, that a tap routes to openUrl versus onClick correctly, and that a long press fires exactly once after the timeout.